The topic category list misbehaves in a few ways. When a refresh comes back empty, the old topics stay on screen. When a later page fails to load, the page counter has already moved on, so the next attempt skips a page, and the pull-to-refresh indicator keeps spinning. Once there are no more pages, every qualifying scroll removes the trailing "create topic" row and adds it back, which makes the list flicker. The list should clear on an empty first page, retry the same page after an error, and add the create row at the end only once.

Right now the success path in `loadPage` clears `topicAdapter`'s data only inside the branch where `resp.getList()` is non-empty. An empty first page therefore leaves the previous data on screen. I want an explicit check for page 1 with an empty list that clears the data and calls `notifyDataSetChanged`, placed before the existing non-empty handling. While appending a later page, the code takes the trailing -1 placeholder out of the data list but never notifies the adapter. The positions computed from `start` afterwards can then disagree with what RecyclerView believes, so I'll add `notifyItemRemoved(dataSize - 1)` at that point.

In `onErrorCode` the handler resets `loading` and switches status, but `page` has already been incremented by the scroll listener. I'll decrement it when it is above 1, so the next scroll requests the same page again. I'll also call `setRefreshState(0)` so the refresh indicator stops. I'm assuming 0 means "done" there, which should be checked against `BasePullListFragment`.

The scroll listener has a subtler problem. The condition `hasMore && !loading` sends a scroll made while a request is in flight into the else branch. That branch is meant for "no more pages", yet it removes and re-adds the create row on every call. I'll nest the checks: when `hasMore` is true, a load starts only if `!loading`, and otherwise nothing happens. When there are no more pages, the create row is added only if the last item's id isn't already -1. The remove-then-add cycle goes away, and the row appears exactly once. One edge case stays as it is: an empty list (size 0) never gets a create row.

Tests should cover these cases. An empty page-1 response clears prior items. A failure on page 2 followed by a scroll requests page 2 again. Repeated scrolls with `hasMore` false leave exactly one -1 row at the end. Scrolling during a load neither changes `page` nor adds a row.